The follow-up detail screen for children aged three to six years crashes when a record has no height or no weight filled in. Opening such a record should still show the page, with the range bars and every other field displayed, and simply no current-value marker for the missing measurement. Records with partial data are normal, so they should not take the whole screen down.

Right now the screen sets each range bar's bounds from getHeightMin/getHeightMax and getWeightMin/getWeightMax. It then calls setCurrentValue with Float.parseFloat on getLength() and getWeight(). The comment above says it outright: null or non-numeric text throws. A record saved without a length or weight gives null or an empty string. Float.parseFloat fails on both, so the exception escapes the binding code and the activity dies before anything below it runs, including the next follow-up date. The fix is to check each value with TextUtils.isEmpty and call setCurrentValue only when there is text. The bounds and invalidate() still run, so the bar draws with whatever current value it already holds. I am not catching NumberFormatException broadly. Truly malformed text probably means a data problem that should still surface, and the updated comment says so. A blank value is the only case I treat as expected.

The twelve-to-thirty-month follow-up activity parses getLength() and getWeight() the same way, so it gets the same guard for consistency. A test should bind an entity with a null length, and one with an empty weight, and confirm the screen renders without throwing and the later fields like the next follow-up date are still filled. It should also check that "105.2" still sets 105.2f, and that text like "abc" still throws.